On the health tab, when the summary fails to load, the error message with Retry and the health list under it do not line up with the rest of the app. The failure sits closer to the screen edge than the top bar, and the list rows sit at their own narrower inset. Both should keep the same side padding as the top bar and the loaded summary, as every other tab's page does, so the page does not shift sideways once the summary arrives.

ProfileScaffold lays out the top bar, then the load failure, then either the body or, until a summary has loaded, the slot. The body already gets the screen padding at the sides. The failure column, though, pads itself with a literal 16 horizontally (and 8 vertically) instead of Dimens.screenPadding. The slot box, which only applies the weight-fill modifier, adds no side padding at all. The slot content is the health list (HealthScreensKt.ActionCard), which pads its rows by Dimens.horizontalPadding. So both sit inside the screen padding the rest of the page uses.

For the failure, I replace the 16 with Dimens.screenPadding and keep the vertical 8. For the slot, I could change the health list itself, but it pads its own rows and is probably used elsewhere, so I leave it alone. Instead the slot box adds horizontal padding of screenPadding minus horizontalPadding, with zero vertical, so the rows end up exactly at the screen padding. I should check that screenPadding is not smaller than horizontalPadding, since the difference would otherwise be negative. The header comment should also say that the failure keeps the side padding and that the slot's box adds the remainder.

A test should put the tab into the failed state and assert that the failure message and the list's "Looking after your health" row both start at the page's side padding. That is 24dp in the test, within a pixel. It should also keep checking the loaded summary's text under the top bar.